The recharge screen's three payment fragments (water, electricity and card) are being moved to Kotlin-style properties for their pay-times counter and pay listener. The activity still calls the old Java-style setter methods, so it no longer matches the fragments' API. Update the activity to use that API while keeping the behaviour the same: reset pay times, refresh bank cards, and attach the pay listener.

RechargeActivity holds three nullable fragments: waterFragment, electricityFragment and cardFragment. In onRunningResult it resets each fragment's pay counter to 0 by calling setPayTimes(0) through a safe call, then asks that fragment's presenter to showBankCardArray(0). When each fragment is first created, it gets a Bundle with a "state" value (2, 1 or 3) and is wired up with setOnPayListener(this). Those setter calls are how you call a Java setter method, or a Kotlin class that exposes explicit setter functions. The fragment classes are probably being changed to expose payTimes and onPayListener as Kotlin var properties, and with that change the explicit set-functions are likely gone.

I'll switch the calls to property assignment: payTimes = 0 and onPayListener = this. I could add setter functions back to the fragments, but that would duplicate the property's own accessor, and it could clash with the generated JVM setter signature. Assignment through ?. still does nothing when a fragment is null, which matches the old safe call, and the !! assignments match the old !! calls. The real work is in the fragment classes themselves, and I still need to check that no other callers use the removed setters. A test should confirm that after onRunningResult each existing fragment has payTimes equal to 0, and that a newly created fragment has the activity as its onPayListener.